The sign-in code reports failures through an opaque call, l4.b.a().b(...), whose purpose nobody can tell at a glance. Failed user saves and other sign-in errors should go to crash reporting through the readable Crashlytics API, so maintainers can see and trust where sign-in errors end up.

When the users/<uid> write fails, UserSaveCompleteListener.onComplete hides the progress bar, passes task.getException() to l4.b.a().b(...) and shows the sign_in_failed snackbar. Judging by how PollScapeApp reads a crashlytics object out of l4.b.a().a, that call is probably Crashlytics' exception recording under a name that explains nothing. I am replacing it with FirebaseCrashlytics.getInstance().recordException(task.getException()) and adding the import. Hiding the spinner and showing the snackbar stay exactly as they are.

I am not wrapping this in a helper. The sibling call sites (CredentialSignInCompleteListener, the catch block and provider error path in SignInFragment, the Facebook onError callback, and the crashlytics field read in PollScapeApp) all make the same swap, so I will use the public call directly everywhere for consistency. One edge case still needs a look: task.getException() could be null on a failed task, and I should check how recordException handles that. A test should check that a failed task records its exception, hides the spinner and shows the snackbar, and that a successful task does none of the reporting.